Our HTTP logging helper is written against classes in packages named `hg1` and `ug1` and calls methods with unclear one-letter names (`k`, `L`, `i`, `s`, `d`, `f`, `c`, `j1`). These names do not match the OkHttp and Okio APIs we build against, so this helper and the shared-preferences response cache that builds its keys from it cannot work with the real library. The helper should use the standard OkHttp and Okio API and keep its current behaviour. That covers reading request bodies, reading response bodies without consuming them, and the JSON form with `is_enterprise` stripped.

The helper does three jobs. First, it turns a request body into a string by writing it into a fresh buffer and reading that buffer back as UTF-8. Second, it turns a response body into a string by asking the source for everything up to `Long.MAX_VALUE`, taking the source's buffer, and reading a clone of it. Reading the clone leaves the original bytes for the next consumer. The charset comes from the content type and falls back to UTF-8, and the body stays "" when the content length is 0. Third, it produces the request JSON with `is_enterprise` removed. A null body returns "" in every case. The logic is fine. The problem is only that every library reference goes through the `hg1`/`ug1` names and short method names, which don't resolve against OkHttp/Okio.

I'll import `okhttp3.ResponseBody`, `okhttp3.RequestBody` and `okio.Buffer`, but under the existing local aliases `b0_2`, `z_2` and `e_2`. That keeps the signatures that callers see unchanged and avoids a wider rename. Inside the bodies I map each call to its public name: `writeTo`, `readUtf8`, `source`, `request`, the `buffer` property, `contentLength`, `contentType`, `charset` and `readString`. `SharedPrefsCache` needs the same treatment, since it builds its keys from `request.url`, `request.body` and this helper and builds its cached body with `toResponseBody`. One edge case: `contentLength()` returns -1 when the length is unknown. That is not 0, so such bodies are still read, which is what the current check already allows.

A test should cover four things. The request-body string should match the JSON that was written. The `is_enterprise` key should be dropped while the other fields are kept. After logging, the response body should still be readable in full. A body whose content length is 0 should give "". A charset declared in the content type should be honoured, and UTF-8 should be used when none is given.